In the live room chat, the emoji button under the input bar does nothing when tapped. Users can only send plain text. Tapping it should open an emoji panel below the input bar in place of the keyboard, and tapping it again should close the panel. Picking an emoji should insert it into the message. Sent messages should then show the emoji as a picture, not as raw text.

Right now ChatRomFragment's showEmoji is an empty method, so the imgemoji button has no effect. The chat adapter also sets entity.getMsg() straight into tv_chat_content. Even if a code like "[smile]" were typed, it would show as literal text. The project seems to already have an emoji widget package with DisplayRules, EmojiGridAdapter, Emojicon and InputHelper, so I want to reuse it instead of building a picker. I plan to add a GridView gdemoji to the chat layout and fill it with the type-0 emojis. Tapping an item should insert the emoji into etchat through InputHelper.input. showEmoji should toggle the grid, and should hide the soft keyboard when the grid opens so only one of them shows at a time. ChatMsgAdapter should render each message through InputHelper.displayEmoji.

The message text itself should keep the textual code, so what is stored and sent stays plain. Only the display turns codes into images. The live room test should pin this down. It should check that the panel becomes visible after one tap and gone after the next. It should check that picking the first item and typing "好" produces a message whose text is "[smile]好". And it should check that the rendered view carries exactly one ImageSpan.